In the transit list, each time a row is bound again (for example while scrolling), another swipe listener is stacked onto its SwipeLayout. Recycled rows then run several stale callbacks, which can close the wrong drawer. Each row should have exactly one active swipe listener.

Right now the bind code for each row calls swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time it runs. Since the adapter's views are recycled, the same SwipeLayout goes through this code many times. It keeps every listener it has been given, so old callbacks stay live. Those old callbacks probably hold references from earlier binds. That lets the "close the previously opened drawer" logic in onStartOpen and onOpen fire more than once or act on stale state.

My fix is to hold onto the current listener. I store it in the SwipeLayout's tag, remove whatever listener the tag holds before I create the new one, then set the tag and add the new listener. On a row's first bind the tag is null, so I need to check that removeSwipeListener tolerates null. If anything else in the project uses this view's tag, storing the listener there would clash, and that still needs a look. A test should bind the same holder twice, trigger a swipe, and check that each callback runs only once.